A shared click-listener class, used with an integer index across many activities, is named `a_2`. The name says nothing about what the class does, so every call site reads as noise and is hard to search for or review. Give it a descriptive name and update every import and use, with no change to behaviour.

Each activity wires buttons through one class, `a_2` in `io.intercom.android.sdk.activities`. It takes a receiver and an integer, and the integer picks which action runs. Here, `RegisterUnknownModelActivity` passes the activity with 14 for the search button. For the primary button it passes `ActivityButtonHandler` with 15. The existing comment already has to explain that the index selects the action, which shows how little the name `a_2` conveys. I am renaming the class to `ActivityClickListener`. Its package stays the same, and so do the constructor arguments and every index.

Splitting it into one listener class per action is what the index scheme seems to invite. That would be a much larger refactor, though, with real behavioural risk. A rename keeps the dispatch identical.

Java callers use `new` and Kotlin callers don't, so I have to update both kinds of file. That includes the cancel-purchase, history, payment, vehicle and forgot-password screens, plus the class file itself. The compiler is the main check, since any missed reference breaks the build. A quick tap test on a few of the buttons will check that the same actions still fire.